Our screen and dialog event classes import the core MVI event interface under the alias UiEvent, while the rest of the code refers to it by its real name, Event. The inconsistency makes the base type harder to search for and to read. Every event sealed class should extend the core interface by its actual name.

BrandSexDialogEvent currently imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and declares itself sealed class BrandSexDialogEvent : UiEvent. The same pattern appears in SizeTableEvent, QrDialogEvent, InternalEvent, OrdersEvent, SplashEvent, MapEvent, MyReturnDetailEvent and others. The alias adds nothing. These files probably have no other Event type in scope that would clash, so the plain import is enough. I will drop the "as UiEvent" and extend Event directly, applying the same edit across every event file so the convention is uniform.

I need to check that no file also imports or declares another symbol named Event. If one does, the plain import would be ambiguous and that file would need a different approach. Nested subclasses such as Lifecycle and SectionClick extend the sealed parent, not the alias, so they are unaffected. This is a pure rename at the source level, so there is no behaviour to test. A successful compile of all affected modules is the check that matters.